The upload-photo screen has two small readability problems. The flag passed to requestToGetPhoto is named isLoadUser, but it only decides whether the progress HUD is shown. The permission check before opening the photo chooser compares against a bare API number. Both should say what they mean without changing behaviour.

In requestToGetPhoto the boolean only controls whether mProgressHUD is created through ProgressHUD.show. The comment already says that with false the caller has put up the HUD and this request's completion dismisses that same one. The name isLoadUser says nothing about that, so renaming it to showProgress matches what it does. It is a parameter, so callers keep passing the same true or false. Their call sites are worth a glance in case a local variable or comment still uses the old meaning.

In openPhotoChooser the test is Build.VERSION.SDK_INT > 22. That is the same as >= Build.VERSION_CODES.M, since M is API 23, and the comment already says runtime permissions start at 23. Using the named constant reads directly against that comment. Behaviour stays the same: checkPermission runs from 23 up and takePicture below. There is nothing new to test.